Error-tracking calls across the cinema, live chat, forum and live video code pass bare integer codes such as 232, 234 and 60. These codes mean nothing to a reader, are easy to mistype and are hard to search for. The codes should be named once in a shared place and referred to by name everywhere.

In this presenter, trackError takes a raw integer. The missing-video-URL path in startVideo passes 232, and the empty-assetList path passes 234 before it falls back to an aspect ratio of 1. The same pattern shows up in the YouTube controller (233), both socket-parsing catch blocks (60), the cinema screen check (240), the adapter's illegal view type (250) and the Opentok authorization failure (500). Nothing ties these numbers together, so a reader cannot tell what 234 means or whether two call sites collide. I'll name each code as a constant on TrackingRequest, which sits next to Requests in the net package, and import it in each file. I won't add a separate constants class or an enum, because the tracking methods take an int and an enum would force signature changes.

The constants must keep exactly the old values, since the backend probably groups reports by code, so 232 and 234 must not shift here. The messages, including the one with no separator after "contentId", stay as they are. A small test should assert each constant's numeric value.